The SBP QR codes list presenter still calls the fragment's lifecycle, the activity-result launcher type and the adapter's item count through short, opaque names. It also uses a per-screen variant of the "account ids for a currency" lookup that other list presenters spell differently. Bring it in line with the readable framework and shared group APIs so the screens stay consistent and maintainable.

Right now the presenter declares its launcher as androidx.activity.result.b_2. It registers itself as an observer with fragment.p().a(this), and it checks for an empty list with adapter.g(). The meaning of these names is unclear unless you already know them. They stand for the activity result launcher, the lifecycle's addObserver, and RecyclerView's getItemCount. I'm switching to ActivityResultLauncher, getLifecycle().addObserver and getItemCount. The behaviour stays the same: countView is still shown only when the adapter count is zero. This is a name change, not a logic change.

resolveAccountIds calls accountIdsForCurrency("RUR"). The sibling presenters use getAccountIdsByCurrency and getAccountIds for the same idea. I'm unifying all of them on getIdsForCurrency in this file, in SbpOperationsListPresenter, PaymentsListPresenter and CurTransfersListPresenter. The group class probably needs that single method exposed, and the old variants need a look to confirm nothing else still calls them. The same launcher, lifecycle and count renames go into SbpDocsListPresenter, and the lifecycle and count renames go into SearchPresenter too. A test should check three things: the "no account" id still resolves to the current customer's RUR accounts, an explicit id yields just that id, and countView is toggled correctly for empty and non-empty adapters.